A new FTP sync test has to rewrite the sync zip on the test server with edited JSON. Right now, only the Dropbox tests have a way to build a one-entry zip, and it is private to them. Tests for other backends need that same ability, so it should live in the shared sync test helpers.

SyncTests already holds shared helpers for the sync tests, including one that reads the first entry of a zip back as a UTF-8 string. The matching writer, which puts text into a single named zip entry, exists only as a private method in DropboxJobsTest. I want an FTP test that syncs, edits the JSON inside GTD_SYNC.zip so bg_color becomes null, writes it back, and syncs again. That test needs the writer too. Copying it into FtpSyncTest would leave two copies, so I am moving it into SyncTests as a public static zip(File, String, String).

The body stays the same. It uses a try-with-resources ZipOutputStream over a FileOutputStream, one ZipEntry, and the text written as UTF-8 bytes. Closing the stream finishes the archive. SyncTests needs the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. DropboxJobsTest drops its private copy and the FileOutputStream, ZipEntry and ZipOutputStream imports, and calls SyncTests.zip.